TradeEntrustMain no longer compiles against the current helpers. The toast call it makes has been renamed, and the new stock listener in the same package cannot call updateMinChart because the method is private. The wanted outcome is a building class that behaves exactly as it does today.

TradeEntrustMain shows the "输入正确的证券代码" toast through ToastMaker.showToast whenever the current GeneralEntrust or MarginGeneralEntrust fragment has an empty stockCode. The shared utilities are being renamed across the project, ToastMaker's entry point is now show, and the old name probably no longer resolves. Both call sites need the new name with the same arguments and message. The checks around them do not change.

MinChartStockListener now implements MinChartDataHelper.MinChartStateCallback. Its onStockLoaded calls main.updateMinChart, and that call fails while the method is private. I am dropping private and leaving the method package-private rather than making it public. That lets the listener in the same package reach it without opening it to other packages. The body of updateMinChart stays as it is. A test should confirm that an empty stock code still shows the same toast, and that a loaded stock still reaches the min chart through the listener.